The view-binding classes for the adapter view holders and activities call Butter Knife helpers under unclear one-letter names like `c.d`, and the intent of each call is hard to read. They should use Butter Knife's readable helper names, without any change in binding behaviour.

Right now `QuarterAdapter$MyViewHolder_ViewBinding` imports `butterknife.internal.c` and fills `tv_name` and `rl_item` by calling `c.d(source, id, description, type)`. From the call shape (a source view, an id, a "field '…'" description and an expected class), it is a required lookup cast to a type. But nothing in the name says so. The other binding classes follow the same pattern. `c.c` fetches a view, `c.a` casts it, and `b` is the click listener base with `doClick`. The cause is simply the opaque names.

My plan is to switch to `Utils.findRequiredViewAsType` here, importing `butterknife.internal.Utils`. The arguments stay exactly as they are, so the ids, description strings and view classes don't change. I need to make the same swap in every sibling binding class. In the activities that also means `findRequiredView`, `castView` and `DebouncingOnClickListener`. I should also check that no stray reference to `c` or `b` is left anywhere, or the build breaks. A test should confirm that binding a holder still fills both fields, and that a missing view still fails with the "field 'tv_name'" description.